The static read and write helpers in the cart-item fragment response adapters, such as the one for the number-replacement cart item, call JSON reader and writer operations that can probably fail with an IOException, but the helpers do not declare it. The sibling adapters and the order discount adapter have the same problem. These classes should compile cleanly, and a read or write failure should reach the caller as an IOException rather than being hidden or turned into some other error.

Right now `read` loops on `jsonReader.M0(RESPONSE_NAMES)` and pulls `__typename` through `Adapters.a.a`. `write` emits the name with `jsonWriter.Y` and the value with `Adapters.a.b`, then moves on to the fragment's `RESPONSE_NAMES`. These reader and writer calls probably declare IOException as a checked exception. The helpers declare nothing, so Java rejects them. That is the cause. The parsing logic itself is fine: it still keeps the last `__typename` and stops at the first other result.

I could wrap each body in a try/catch and rethrow an unchecked exception. That would leave the signatures unchanged. But it would hide the real failure type from callers. It would also be inconsistent with `fromJson`/`toJson` on adapters like the order discount one, which need the same checked declaration. The better fix is to add `throws IOException` to both helpers and import `java.io.IOException`. That is the smallest change, and it lets I/O errors propagate as they are.

What else needs to change:
- The sibling cart-item adapters (plan, number, extra number, number setup) need the same treatment.
- Whatever dispatches to these static helpers, probably the outer cart-item adapter's `fromJson`/`toJson`, must also declare or already allow IOException. I still need to check that.
- The `Adapter` interface methods also need a look to confirm that overriders may throw it.

A test should first confirm that the module compiles. It should then pin down two behaviours. A reader or writer that throws IOException partway through must surface that same exception, not a wrapped one. And a normal round trip must still produce the same output order, with `__typename` written first from the outer value.